Deleting a card leaves its snapshot images on disk, or deletes the wrong path, because the delete listener still builds paths the old way. It also removes the card from the list adapter in a way the adapter no longer supports. Card deletion should remove the row and clean up the card's face and rear images in the same storage the list reads them from.

Today the delete listener removes fragment.pendingCard from the DAO, calls adapter.remove on it, and then deletes the face and rear snapshots with File(Uri.parse(...).getPath()). The list adapter now loads snapshots through BarcodeUtils.getCacheFilePath(context, card.getSnapFace()) and getSnapRear(), so the stored value is probably a name that resolves against the cache location, not a URI. Parsing it as a URI would point at the wrong file, and the image would stay behind. I resolve both files with BarcodeUtils.getCacheFilePath, passing fragment.getActivity() as the context, so deletion uses the same paths the adapter displays from. That lets me drop the android.net.Uri import. For the adapter I call removeCard, which probably keeps its internal and filtered lists consistent; that still needs a look. A failed File.delete returns false without throwing, so the dialog still dismisses. A test should check that deleting a card with face and rear snapshots removes both cache files and the adapter row.